The integration check helper looks up its checkpoint flags by repeating string keys, even though the same keys already exist as constants. If the two ever differ, the check reads or writes the wrong entry and fails in confusing ways. The field that holds the failure message is also misleadingly named after a method. Please make key usage consistent and the naming honest, with no change in behaviour.

Right now the static block seeds `checkPoint` using `APPLICATION_METHOD` and the other constants. But `saveApplicationCalledState` passes the literal "application", and `checkPointState` reads "application" and "onRequestPermissionsResult" as literals through a local alias of the map. These probably match the constants' values today, but nothing enforces that. If a constant's value drifts, the save writes a key the check never reads. Worse, `get` on a key that was never seeded returns null, and unboxing it in the `if` throws instead of returning false. So I'll use `APPLICATION_METHOD` and `ONREQUESTPERMISSIONSRESULT_METHOD` everywhere and read `checkPoint` directly, because the alias adds nothing.

The private field `errorMethodName` actually stores a full Chinese error sentence, and it is returned by `getCheckPointErrorMsg`. I'll rename it to `checkPointErrorMsg` so it matches its getter. It is private, so no callers change. The messages, the order of checks, and the keep-last-failure behaviour all stay the same. The other save methods still need a look to confirm they already use the constants.

A test should call both save methods and assert that `checkPointState` returns true. It should also check that a missing application call yields the application message, and that a missing onRequestPermissionsResult call yields the other message.